Several fragments take a boolean that decides whether they load or fill their view inside init or wait for an outside trigger. Each one names it differently: FavoriteHistoryFragment calls it loadAtOnce, and others just call it flag. The inconsistent and vague names make these factory methods harder to read and call correctly. One shared, descriptive parameter name across these fragments is wanted, with no change in behavior.

Today FavoriteHistoryFragment.newInstance takes loadAtOnce and stores it under the bundle key "flag". init reads it back into a local of the same name and calls loadList only when it is true. ShopOrderTakeOut, ShopOrderDelivery and ReviewListFragment follow the same pattern with a parameter and local named flag, gating either setView or loadList. The idea is the same everywhere: start the work at init or defer it. So I want one name, initStart, used in all four fragments for both the factory parameter and the local in init. The Javadoc comments that mention flag by name need updating too.

I am deliberately keeping the bundle key as "flag". Renaming the key would mean touching every put and get in step and risks a mismatch, and it buys nothing for callers. Because callers pass the argument by position, call sites do not need to change. Behavior should stay identical, so there is no new logic to test. A check could confirm that each fragment still loads or calls setView right away when passed true and defers when passed false. It should also confirm that the value written under "flag" is the value read back.